Click and dialog callbacks use vague parameter names. The notification-permission click listener calls its clicked view "it", and the theme screen's cancel handler calls its dialog "obj". These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

In NotificationPermissionDynamicClickListener, onClick takes a View named "it". It switches on the kind field and passes that view unchanged to NotificationPermissionDynamicDialog. Kind 0 goes to handleAllowClick and every other kind goes to handleLaterClick. "it" reads like a Kotlin lambda leftover, and in Java it tells the reader nothing. Naming it "view" matches the parameter type and what the comment already describes. I considered also changing the switch to an if/else, but that would mix restructuring into a naming cleanup, so the body stays as it is.

The same cleanup belongs in ThemeFragment. Its negative-button listener has a DialogInterface parameter called "obj", which becomes "dialog". The lambda still just calls dismiss on it. A parameter rename cannot change any caller, so no other code needs updating. No new test is needed, but existing coverage should still show that kind 0 triggers the allow path, any other kind triggers the later path, and the view is forwarded untouched.